The app-component test checks the view-model level by reaching into Hilt internals: it builds the view-model component by hand and looks up LandingViewModel in its key set and provider map. That is not how screens get their view models. hiltViewModel() goes through Hilt's view-model factory, which finds the component through the activity itself. A break in that path could pass this test and still crash a screen. The test should obtain LandingViewModel the same way a screen does, from a real created activity, while the fragment and view checks keep working.

Today the test gets a plain ComponentActivity from Robolectric.buildActivity without creating it and builds an activity component from the retained component. It asserts that hiltInternalFactoryFactory is non-null. It then casts the activity component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, builds a ViewModelComponent with a fresh SavedStateHandle and a RetainedLifecycleImpl, and checks that viewModelKeys contains LandingViewModel and that hiltViewModelMap gives back a LandingViewModel instance. The fragment, view and view-in-fragment checks then reuse that same activity component.

The problem is that every step is wired by hand. At runtime, hiltViewModel() and HiltViewModelFactory.createInternal do not take a component from the caller. They ask the activity for it through the entry-point lookup, and then go through ViewModelProvider with a real saved-state setup. If the activity-level entry point, the key set or the lifecycle handling were wired wrongly for that route, this test would not notice. The app component is being extended alongside this work, with new factories such as those for PapAmplifyApi and WorkScope, and new journey tests drive real screens. So I want this unit test to fail in the same way a screen would.

The lookup needs the activity to be a GeneratedComponentManager. A bare ComponentActivity cannot provide that, so I am adding a small nested HostActivity that extends ComponentActivity and implements GeneratedComponentManager<Any>. It returns a lateinit component. I build the activity component first and assign it to the activity. Only then do I call controller.create(), so the activity has its lifecycle and saved-state registry in place before ViewModelProvider uses it. After that I call HiltViewModelFactory.createInternal(activity, activity.defaultViewModelProviderFactory) and ask ViewModelProvider(activity, factory) for LandingViewModel. Building the ViewModelComponent by hand with SavedStateHandle and RetainedLifecycleImpl would be less work, but it is exactly the shortcut I want to stop taking.

Order matters. The component must be assigned before create(), because anything that asks for it earlier would hit an uninitialised lateinit. The factory must be built after create(), because the saved-state plumbing probably expects a created activity. The explicit assertion on hiltInternalFactoryFactory for the activity goes away. createInternal goes through the activity-creator entry point, not the one that holds hiltInternalFactoryFactory, so the view-model lookup would not fail if that wiring were broken.

Other parts of the test need to follow. The fragment and view checks now cast activity.component in place of the old local, and their assertions stay the same, including the fragment-level hiltInternalFactoryFactory check. The imports for SavedStateHandle, RetainedLifecycleImpl, the ActivityCreatorEntryPoint wrapper and assertTrue are no longer needed. The test now needs ViewModelProvider, HiltViewModelFactory and GeneratedComponentManager. The retained-level assertion that activityRetainedLifecycle is the same instance each time stays as it is. I should still check that the app component really implements the activity-creator entry point and exposes LandingViewModel's key and provider, since the new route depends on both.

The test should confirm that a created activity, holding a component built from the app component, yields a non-null LandingViewModel through HiltViewModelFactory and ViewModelProvider, with its use cases resolved along the way. It should also confirm that the fragment, view and view-with-fragment builders still resolve from that same activity component.